The notification code in NotificationsChannel calls NotificationCompat.Builder and BigTextStyle through single-letter methods like a, b and d. It is impossible to tell which call sets the title, the text, the icon or the sound. This makes the notification hard to review and easy to break. The code should use the library's real, descriptive API names and behave exactly as before.

Today show() chains single-letter calls on NotificationCompat.Builder. Several of these are overloads of a, which probably resolve only by argument type (boolean, icon, long, intent, text, style), so a misplaced argument could silently pick the wrong setter. The BigTextStyle text, the pre-channel sound and the final build() go through a as well. I'll map each call to its named counterpart. The ones that follow are setDefaults for vibrate and lights, setAutoCancel(true), setLargeIcon, setWhen, setContentIntent, setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setTicker, setSound inside the supportsNotificationChannels() guard, and build() passed to notificationManager.notify with the tag and id.

I'm renaming only, with no restructuring: the defaults, the auto-cancel flag and the rule that sound is set only on devices without channels all stay as they are. Nearby code needs the same treatment, which includes Timber log levels, the RxJava operators in FCM registration, the FirebaseOptions builder and the now non-null FirebaseMessagingService overrides. A test should check that the built notification carries the title, text, big text, ticker, timestamp and auto-cancel, and that the sound is set only when channels aren't supported.